The restore-folder constants have confusing names. The photo restore folder is called RECOVERY_PATH, which reads like a general recovery root. The video restore folder is called restoreTitle, which sounds like UI text and breaks the naming convention. The audio and document folders already have clear names. Every restore folder should be named for its media type, so code and tests that write or check restored files are easy to read and hard to mix up.

AppConstants defines four restore folders under storagePath: "/Photos", "/Videos", "/Audios" and "/Documents". The audio and document folders already follow a TYPE_RESTORE_PATH pattern. The photo one is RECOVERY_PATH and the video one is restoreTitle, which is lowercase and looks like a label. Several places index these as a parallel array, in the order photos, videos, audio, documents. Examples are RecoveredFilesFragment choosing a folder by type and EarlierScanScreensTest emptying them. With the old names that array is hard to check at a glance. I'm renaming them to PHOTO_RESTORE_PATH and VIDEO_RESTORE_PATH and keeping the folder strings the same, so restored files land exactly where they did before. Keeping deprecated aliases would leave the confusing names around, so I'd rather update every reference.

The usages to update are ImageRecoverTask, the video RestoreTask, PhotoActivity's RestoreDialog call and RecoveredFilesFragment. The tests also change: this photo test file, plus the video, slider, recovered-files and earlier-scan tests. In this file the scan helper clears the photo folder. The restore test checks that only b.png lands there with the source's length, and the other test checks that nothing lands there. Only the constant name changes in these assertions. Nothing behavioral changes, so the existing tests passing against the renamed constants is the check. I still need to search the rest of the project for leftover references to the old names.